Delivery time slots are computed in the device's time zone rather than the region's. A customer whose phone is set to a different zone sees slots shifted away from the store's working hours. Slots should follow the region's own local time, as given by its UTC offset.

Right now `dateWithZone` builds a fresh `DateTime()` on every read, and `getDateWithZone(l)` wraps a timestamp with `DateTime(l)`. Both use the JVM default zone. Working hours such as "09:00"–"21:00" are the region's wall-clock times. When they are laid onto a device-zone date, the slot instants are wrong whenever the device and the region disagree. The class already has a `utcOffset`, in seconds, which probably feeds from the builder. That offset is the right source for the zone.

I'll keep the fresh-per-access behaviour. I'll build the zone with `DateTimeZone.forOffsetMillis`, converting seconds to millis and narrowing to int, which is fine for real offsets. `getDateWithZone` will reuse that zone so both paths agree. I'm not using a named zone, because only an offset is stored. The cost is that DST isn't handled; I'll note that and move on.

The tests need `NOW` pinned to UTC, since the builder's offset defaults to 0. I'll also add a test with a +3h offset asserting that the last slot lands at 21:00 in that zone, comparing millis.